In the reset-password click handler of InfoFragment, the parental-check fragment is held in a local variable named `dialog`. It is not a dialog: it is placed into a child frame through a fragment transaction. The name should say what the object is, so that later readers do not take it for a DialogFragment or expect dialog behaviour from it.

Today `onClickResetPassword` creates a `ParentalControlFragment` and stores it in `dialog`. It sets a success listener on it, and that listener shows the `onLoading` overlay and starts the reset. It then adds the fragment with `childFragmentManager.beginTransaction().replace(... R.id.parental_frame, ..., "parental")`, puts it on the back stack and calls `commitAllowingStateLoss`. Nothing here calls a dialog's `show`, so the name `dialog` misleads. The comment next to the transaction already says the check is "shown as a child fragment".

I'm only renaming the local to `parentalFragment`. The listener body, the container id, the "parental" tag and the back-stack entry all stay as they are, so behaviour does not change. Changing the class into a real DialogFragment would be a larger change and is not needed. Only this file changes, and I should still check whether other files use the same misleading naming. No new test is needed beyond confirming that the build still passes.